In the channel list, when loading more fails (a server error or a reply without the success code), the next pull-up skips a page and those videos never show. A failed page should be requested again on the next pull.

Right now the load-more path in ChannelNewFragment probably advances pageNumber before the request and mirrors it into TouchUtils.new_home_pageNum. When the reply fails, either in systemError or in the branch that sets isSuccess false and shows no_data_image, the counter stays advanced. The next pull then asks for the page after the one that never arrived. I'll add a small helper that, when the request was not a refresh (isRefres false), decrements pageNumber and writes it back to TouchUtils.new_home_pageNum. I'll call it from both failure paths before finishPull. A refresh is probably reset to the first page elsewhere, so stepping back there would be wrong.

I'm not moving the increment to the success path, because the request and other screens read the shared counter. Keeping the change at the failure points is smaller. The same issue exists in the home grid, the fans, follow and channel lists, so each gets the same step-back. Only the home grid also syncs TouchUtils. A test should fail one load-more, pull again, and check that the missing rows now appear in order.